The activities across the app still write explicit casts on every findViewById call, for example (LinearLayout), (TextView), (ViewPager) and (ProgressView) in the psychology test screen. Lint or the IDE probably flags these as redundant. They add noise to every init method and have to be kept in step with the field types by hand. The view lookups should read cleanly without the casts. Each screen must behave exactly as it does now, because this is a cleanup and nothing else.

In NewPsyActivity.init, each view lookup casts its result by hand: the back button to LinearLayout, the back icon and label to ImageView and TextView, psypage to ViewPager, the per-page psy_radiogroup to RadioGroup, myspyprogress to ProgressView, and now_num and all_num to TextView. The casts come from a time when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, each of these is redundant. That includes the page.findViewById call on an inflated View, which is probably generic as well.

I drop the cast at each call site and leave the assignment targets as they are, so the inferred type matches the old cast exactly. The order of lookups, the listeners, the reading of the total from all_num, and the mScroller setup all stay untouched. I do not switch to view binding or a helper method. That would touch layouts and build configuration, which is far beyond a mechanical cleanup. The same edit is needed in the other activities that do this, such as ArchvesViewPagerActivity, AnalysisActivity, PsychtestResultActivity, AnalysisTowActivity, SchoolNewsActivity and ScaleImageFromSdcardActivity, and in any further files that still cast.

One edge case is a chained lookup, such as tab.getCustomView().findViewById in AnalysisActivity. Inference still works there when the call is assigned straight to a typed local. A call used inline as a receiver would need the cast or a type witness, and both such calls, with setSelected, never had a cast. If a field's declared type ever disagreed with its layout, the old cast would have failed at that line. Now it probably fails where the value is assigned instead, so behaviour is unchanged. There is no new logic to test. The check is that the project compiles against a version with the generic findViewById, and that each screen still opens and responds to its back button.